The brand recruit area section on the home page can come up empty when the RecyclerView rebinds it with a different view holder. The inner grid stays blank because it was only set up on the very first bind. Every view holder that shows this section should display the area grid. Repeated binds of the same holder must still not stack extra item decorations.

Right now onBindView in HomeAreaAdapter creates homeAreaItemAdapter, the GridItemDecoration and the click listener only when homeAreaItemAdapter is null. That guard lives on the adapter, not on the holder. The first ViewHolder gets a fully built grid. If the outer RecyclerView later binds a fresh ViewHolder, for example after recycling or recreation, homeAreaItemAdapter is already non-null and its rcv is never given an adapter. So the section renders empty.

I'll split the two concerns. The item adapter is still created once, lazily. The grid setup goes behind a separate check: whether viewHolder.rcv.getAdapter() is already homeAreaItemAdapter. A rebind of the same holder skips setup, so decorations don't pile up. A new holder gets its grid, decoration and listener attached. I'm not resetting by clearing decorations each time, because the one-time guard is cheaper and keeps the original intent.

A test should bind two distinct holders and check that both show the grid. It should also bind one holder twice and check that it has exactly one decoration.